In the sleeping fangster display model, the three resource getters name their parameter with a capitalised `Item`. That breaks normal Java naming conventions and reads like a type name. Rename it to lower camel case so the model reads consistently, with no change in behaviour.

Right now SleepingFangsterDisplayModel overrides getAnimationResource, getModelResource and getTextureResource from GeoModel. Each takes a SleepingFangsterDisplayItem parameter called `Item`. None of the three bodies uses the parameter; they just return fixed ResourceLocations in the "abbes_night_bell_forge" namespace. The capital letter is only a style problem, but it can confuse anyone reading the code, since `Item` looks like a class reference.

I'll rename the parameter to `item` in all three overrides and leave the return values and signatures alone. Parameter names are not part of a method's override signature, so GeoModel still sees the same overrides and nothing else needs updating. I'm not adding @SuppressWarnings or dropping the parameter, because the override contract requires it. No new test is needed. Compiling and confirming the display item still loads the same animation, geo and texture files is enough.